In the stock inventory list, deleting a row or scrolling leaves rows in a wrong state. Recycled rows can still show the "view details" link when the item is in the default warehouse. They can also keep a quantity typed into another row. After a delete, the quantities typed into later rows end up on the wrong items. Each row should show only its own item's data.

In onBindViewHolder, the details link is made visible when the item is not in the default warehouse, but it is never hidden in the "true" branch. A recycled holder therefore keeps whatever visibility it had before. The quantity field is only set when getQuantity() is non-null, so a null quantity leaves the previous row's text in place. I hide txtViewDetails explicitly, and for a null quantity I clear the EditText. While clearing it I detach myCustomEditTextListener and reattach it afterwards, so the clear does not write an empty value back into the list through the watcher. That watcher probably indexes the list by its stored position, so that needs a check.

The delete handler reads the index from view.getTag(). The tag is set at bind time, so it goes stale once earlier rows are removed, because the rows below are not rebound. I switch to holder.getAdapterPosition() and return early on NO_POSITION, which covers taps on a row that is already animating out. After notifyItemRemoved and list.remove, I call notifyItemRangeChanged from getId for list.size() - getId items. This rebinds the later rows so their tags and quantity watchers use the new indexes. I keep the existing notify-then-remove order and the listener.getPosition(getId) callback as they are. A test should delete a middle row and check that each later row's quantity still belongs to its own item. It should also scroll so that a "true" row reuses a "false" holder and confirm the link is hidden.